The wallpaper picker's section views get the screen aspect ratio from `BillingEventReporter`, a billing class that has no business measuring the display. The screen-size logic should live in its own focused class, so the views no longer depend on billing code for layout.

Right now `WallpaperRecommendSectionView` calls `BillingEventReporter.getInstance().getScreenAspectRatio(getContext())` while measuring. It splits the width into four thumbnails and derives their height from that ratio. `WallpaperSectionView.getPreviewAspectRatio` does the same, and caps the ratio at 1.8888888f when the 9:16 preview flag is set. The screen-size members were merged into the billing reporter, so any change to billing could affect layout. I'm pulling them into a small singleton, `ScreenSizeCalculator`. It keeps one cached `Point` per orientation, and unknown orientations share the portrait point. `getScreenAspectRatio` stays height divided by width of the real display size.

The call shape is the same, `getInstance().getScreenAspectRatio(context)`. So in both views I only change the import and the receiver, and the measurement math is untouched. I still need to check whether anything else calls these methods on `BillingEventReporter` before trimming them there. A test should confirm the thumbnail height still comes out to width times ratio, as before.